There is no test today showing that opening a post from a link lets the reader swipe to a related post. The wanted test opens a post via a deep link once the feed has loaded. It then swipes to the next page and checks that a different, fully built post becomes the one the user sees, and that the first page stops being visible. Without it, a regression in the swipe-through experience would go unnoticed.

The existing read-post tests cover things like a counter stored before and after a read, but nothing exercises the pager that holds posts opened from a deep link. I want a test that starts SplashActivity, sets up MainActivity, and waits until a "GET /v3/post/list" request appears among the server requests made after setup. Then I idle the main looper so the feed settles, and deliver an ACTION_VIEW intent for post 101 through the controller's newIntent. From there I wait for the PostsPagerFragment for 101 to have a view, and for its vpPosts ViewPager to have an adapter with more than one page.

The awkward part is deciding which child fragment is "shown". The ViewPager keeps neighbours alive, so I probably cannot just take the first fragment. A small helper can scan the pager's child fragments for one whose user-visible hint is set, has a view, and whose items list adapter has more than two entries, meaning the post content is actually built. I capture that fragment and call setCurrentItem(1, false) on the pager. Then I await a different shown fragment. The test should assert that the first fragment is either destroyed or no longer visible to the user, and that the current item is 1. Relying on awaits rather than fixed sleeps keeps it robust to asynchronous loading.